PayloadEvent takes its DEFAULT priority from AboutDialogUpdater, a class whose name says nothing about event priorities. Readers of equals, hashCode, toString and the class comment have to guess what that constant means. The event's priority should come from a clearly named priority type, while behaviour stays the same: equality and hashing depend only on the payload.

Right now PayloadEvent reads AboutDialogUpdater.DEFAULT in four places: the header comment, equals, hashCode and toString. In equals the priority check compares DEFAULT with itself, so it is always true and only the payload decides equality. hashCode mixes in DEFAULT.hashCode(), which is the same for every instance. toString prints it as the priority. The code works. The trouble is that the constant's owner is named like a UI helper, which hides the fact that it is the event priority. I'll point every reference at Priority.DEFAULT instead and keep the expressions as they are, so the self-comparison and the fixed hash term stay exactly as they were.

Other files probably change too. The Priority type has to exist and expose DEFAULT, and any other users of AboutDialogUpdater.DEFAULT need the same treatment, which still needs a look. Since the class already lives in transport.model, I also need to check whether Priority resolves without an import. Tests should pin that two PayloadEvents with equal payloads are equal and share a hashCode, and that toString keeps the "Event{code=null, payload=..., priority=...}" shape with the DEFAULT priority text.